Several item binders registered with MultiTypeAdapter carry an "Adapter" suffix (NoticeAdapter, LoadMoreAdapter) even though they extend BaseBinder and are binders, not RecyclerView adapters. Next to MultiTypeAdapter this is confusing. The binder classes should follow a consistent "Binder" naming so readers can tell binders from adapters at a glance.

Today NoticeActivity builds a MultiTypeAdapter over its items and registers NoticeListBean.NoticeBean with a NoticeAdapter and LoadMoreBean with a LoadMoreAdapter. Both classes extend BaseBinder, and their own doc comments call them binders. Yet the name suggests a second adapter sitting beside MultiTypeAdapter. Sibling classes such as SoftPagerBinder and ApprenticeBinder already use the Binder suffix, so the naming is inconsistent rather than a deliberate convention. I am renaming the classes instead of adding a comment. A comment would not fix every place the class is imported or instantiated, and renaming is the only way to make the names truthful.

The rename is purely mechanical. Registration order and the bean classes each binder is paired with stay as they are, so behaviour should not change. LoadMoreAdapter is used in many places, including SoftFragment, ApprenticeActivity, ChatActivity, TakeCashListActivity, OrderListFragment, SearchWozhuanActivity and WalletDetailFragment. Every import and constructor call has to be updated together, or the build breaks. I will do the remaining binder renames, such as OrderItemBinder and IncomeBinder, in the same pass. No runtime test is needed beyond a successful compile and checking that the notice list still renders and loads more.